The tab layer is being reworked for multi-window browsing and a long-press link menu, and the tab's navigation-listener and current-view methods are renamed. The browser activity still calls the old names, so it no longer builds. It needs to use the reworked tab interface so navigation callbacks still reach it and the home page's search bar still reappears when the address bar goes away.

Right now the activity registers itself on the current tab through setNavigationStateListener. In two places, when BrowserManager reports the home page is showing, it takes the tab's getContentView, casts it to LeoHomeView and makes its search bar visible. One is the address bar path that also hides the bar. The other is the branch that runs when addressHintList is gone. The tab now exposes setNavigationListener and getActiveView instead. The new name fits better because a tab shows either a home view or a webview, and the method returns whichever one is active. I considered keeping the old names as aliases on the tab, but two names for the same thing is worse than updating the few callers.

Consistency matters here. The cast to LeoHomeView is only safe because isHomeShowing checks instanceof LeoHomeView on the same accessor. So BrowserManager, AddressBarView and the activity all have to move to getActiveView together. Otherwise the check and the cast could look at different views and throw a ClassCastException. One open point needs a look: the listener is registered only on the tab that is current when the activity starts. Tabs opened later from the multi-window list or the long-press menu probably need it too. A test should switch to a home tab, dismiss the address bar and check that the home search bar shows. It should also check that navigation events from the current tab still reach the activity.